The sticker chooser screen's pull-to-refresh calls `p`, `i` and `q`, which are unclear method names on the swipe-refresh view rather than its real API, so the screen may not build against the standard widget. Pulling down should reload the sticker grid, and the spinner should stop once the grid is filled.

Right now `binding.swipeRefreshStickerItems` is given a lambda through `p(...)` that calls `loadStickers()`. After the adapter and `GridLayoutManager` are set on `rvAllStickerItems`, the code checks `i()` and, if it is true, calls `q(false)`. Going by context, those mean register the refresh listener, ask whether the view is refreshing, and set refreshing. I'm not going to write a wrapper or helper that keeps the short names. Renaming to `setOnRefreshListener`, `isRefreshing` and `setRefreshing(false)` matches the widget the binding probably generates, and it makes the intent readable. The behaviour stays the same.

One edge case: the spinner only gets cleared on the path that builds the adapter. If that path is skipped because loading fails, the spinner could keep spinning, and that path still needs a look. The binding type and the dependency also need checking so these calls resolve. A test should pull to refresh and then confirm that `isRefreshing()` returns false and the grid repopulates.